The password-generation code in WifiPasswordStrength uses unclear local names: a padding counter called `neededParams` and a symbol string called `sims`. Rename them so the generator reads plainly and is easier to maintain, with no change to the passwords it produces.

This is a naming cleanup. When the output is shorter than 12 characters, the padding loop stores the number of missing characters in `neededParams`. The name suggests parameters, but the value is just a character count, so `needed` describes it better. In the later step that inserts a symbol when none is present, the symbol string is called `sims`. That name is unclear, and the padding block already has a `symbols` string, so I will use `symbols` there too. The two strings hold different sets, "!@#%&*" and "!@#%&*$", but each is local to its own block, so sharing the name causes no shadowing.

Behaviour must stay identical. The loop bound, the alternation between digit and symbol, the insertion index from `rnd.nextInt(sb.length.coerceAtLeast(1))`, and the character choice all stay as they are. I only need to check that no other reference in those blocks still uses the old names. With a seeded `rnd`, existing tests should give the same output as before.